The Cat express ad class is named PlatformAdAdapter6, which says nothing about the network it serves or what kind of ad it loads. Next to names like KuaishouFullScreenAdapter, the number-suffixed name makes the adapter hard to find and easy to mix up. It should carry a descriptive name, and its callers and tests should follow.

PlatformAdAdapter6 extends BaseAd2 and wraps an ADNativeExpressAd. Its doc comment already calls it the Cat express ad: NativeExpressAdForwarder puts the loaded view in a container and reports the show and clicks to the caller. The class name is the only thing that hides this. I rename it to CatExpressAd and move the file to match. I keep the constructor signature (Activity, AdItemEntity, position, adType, cacheType) and the body as they are, so behaviour does not change. I considered keeping the old name as a deprecated subclass, but other callers can simply be updated, so a plain rename is cleaner.

Every reference has to change with it. In NetworkAdaptersTest, the shared load test builds the Cat express ad with entry("1", 0) and calls loadAd with an AdEventListener, width 300 and height 0. It still expects three onAdLoaded events, so that test should pass unchanged apart from the type name. Other places that construct the adapter, probably a factory keyed on the platform id, still need a look so nothing refers to the old name.